When a user runs a filter-panel search on a field that has no mapping to the statement/billlistap_state side, the converted filter ends up with a null property and produces a broken condition. Such a filter should be dropped so the remaining query still runs.

Today StatementToJournalHelper handles two cases when it remaps properties. For the special "1" fast-filter property, it splits the value on "#" and removes unknown fields from the part before it. For every other filter it looks the property up in the map and calls __setProperty with the result, even when the lookup returns null. A search on a field like oppacctnumber, which has no mapping, therefore ends up as a filter with a null property. Rather than set null, I mask the current filter with maskCurrent when there is no mapping, and keep processing its nests as before. Masking probably renders as a "1 = 1" condition, so a test should open the view, do a filter-panel search with only such a like filter, and check that billlistap_state contains "1 = 1" and does not contain "null".

I also change the "#" split to use a limit of -1. Without it, a value such as "a,b#" would lose its trailing empty piece and strings[1] would throw. With -1 the empty rest is kept, so the value can be rebuilt from strings[0] and strings[1].